Several private helpers in the objects API class return raw reactive types, such as a bare Publisher, SingleSource or ObservableSource, even though each service call yields a known payload. That payload may be a map for a single object or version, a list of maps for object lists and diffs, a raw HTTP response for the download-complete and cart-connector posts, or a cache result for server time. The element type is lost at every use site. That forces unchecked casts and raw-type warnings, and it gets in the way of stricter generic checking in the dependency and language updates going on alongside. Each helper should state exactly what it emits, with no change in runtime behaviour.

Right now the helpers that wrap service calls, such as callVersion, callObjects, callObject, callObjectsPost, callObjectPost, callDiff and callToRemove, each return a raw org.reactivestreams.Publisher. callDownloadComplete and callCartConnector return a raw SingleSource, and fetchServerTime returns a raw ObservableSource. The bodies simply forward to methods on ApiService, or in fetchServerTime's case build a source from the first TIME call. So the concrete element type exists at the call but is erased at the helper boundary. Whatever consumes these sources gets Object-typed items and has to cast, and the compiler reports unchecked conversions wherever they feed typed operators.

That matters more now. Related code is being tightened at the same time. The Kotlin Rx helpers are gaining non-null type bounds, and the CacheResult accessor used by the download task is being renamed. Raw types sit badly with both: a raw Publisher passed into generic Kotlin or Rx code either fails inference or quietly drops the nullability and element checks those bounds are meant to add.

The fix I want is to give each helper the precise type parameter its service call already carries. callVersion, callObject, callObjectPost and callToRemove emit Map<String, Object>. callObjects, callObjectsPost and callDiff emit List<Map<String, Object>>. callDownloadComplete and callCartConnector produce Response<ResponseBody>. fetchServerTime produces CacheResult. The Response<ResponseBody> signatures need the okhttp3 ResponseBody import. I still need to look at each ApiService method declaration to confirm these element types match exactly. If one does not match, the compiler will now reject it, and I would rather have that than a hidden cast failure later.

I considered the alternatives the code suggests. One is @SuppressWarnings("unchecked") on the callers. Another is to cast at each use site. A third is to switch the return types to concrete Flowable or Single. Suppression and casts keep the erasure and just hide it, and the first wrong cast would surface at runtime inside a stream, where it is hardest to trace. Narrowing to concrete classes would change more than needed and might force changes in how ApiService is declared. Keeping the same interface types and only adding parameters is the smallest step that restores the information.

There are edge cases to keep in mind. The map value type is Object, so JSON nulls and mixed value types still flow through untouched. The generic change does not make values non-null, and Kotlin callers that now require T : Any only constrain the map or list itself, not its contents. fetchServerTime still takes get(0) on the TIME calls and still throws IndexOutOfBoundsException if none exist; typing it does not change that. The object post helpers still build an application/json body from postParameters on each invocation regardless of headers, and that stays as is. After the signatures change, the call sites that used to cast need revisiting so the redundant casts come out, and any site whose cast was actually wrong will now fail to compile and must be corrected.

For testing, the main check is that the module compiles cleanly with unchecked warnings enabled and that no raw-type warnings remain for these helpers. Beyond that, I want a behavioural test around a mocked ApiService. It should show that the version and single-object paths emit a map and that the objects and diff paths emit a list of maps with the same contents as before. It should also show that the download-complete and cart-connector singles surface the HTTP response unchanged, and that server time still yields a CacheResult that downstream code reads through its values accessor.